The main screen's error toast reporter is tied to opaque networking types, k2.p_2.a_2 for the listener and t_2 for the error, called through a method named a. It should plug directly into the Volley HTTP library's standard error callback. The rest of the networking code is moving to Volley too, and this reporter has to keep working alongside it.

MainErrorToastReporter currently implements p_2.a_2 and exposes a(t_2 error). That method shows a short Toast reading "Error" followed directly by error.toString(). The interface and error type have unclear names. Nothing in the signature says this is an HTTP error callback, and the compiler cannot check that the method matches one. The sibling classes (MainErrorToastListener, SplashErrorListener) and the response handlers are all moving to Volley's Response.ErrorListener and Response.Listener<String>. This reporter has to follow, or it won't fit wherever those listeners are passed into requests.

I'll implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), marked @Override. The toast text and duration stay exactly as they are, with no separator after "Error". Whatever constructs requests with this reporter probably needs a look so its call site matches. A test should confirm that a VolleyError produces a toast whose text is "Error" followed by error.toString().